Event-bus subscribers such as HallOfSupplyFragment compare RefreshDataEvent types against bare numbers like 1011. Nobody can tell what a code means or which posters and receivers share it, and a mistyped number fails silently. Event types should be referred to by shared, descriptive names instead.

In HallOfSupplyFragment, updateData checks event.getEventType() == 1011. On a match it reads isNeedRepeatLocation from the bundle; if true it takes a new location fix, and otherwise (including when the key is missing) it reloads the list at once. The literal 1011 carries no meaning beyond a comment, and other screens do the same with 1000, 1006, 1008, 1012 and 1015. I want all of these behind named constants in the shared tools config package. Scattering per-class constants would still let posters and receivers drift apart, so one shared holder is better. For this fragment the value is the hall-of-supply list refresh.

Behaviour must not change. The constant has to equal 1011 exactly, and the bundle handling stays as it is. Every place that posts these events probably needs the same treatment so both ends use the same name, and that still needs a look. A small test should check that each constant keeps its old numeric value, so that events built elsewhere with raw numbers still match.